The video playlist backup restore code no longer compiles. The backup row type now lives in a different package, and the restored playlist and member databases expose their contents through getter methods rather than properties. Restoring video playlists from a backup must build and work again.

In parseBackupData, the code reloads the restored databases and then reads playlistDB.allPlaylists and playlistMemberDB.allMembers, which it logs and uses. It also imports VideoPlaylistRef2 from the members package. The row type now sits in package fb. It keeps the same shape, a playlistId and a videoPath. The database classes probably expose getAllPlaylists() and getAllMembers() as plain methods that Kotlin no longer treats as properties. So both the import and the two reads break the build.

The fix is mechanical. I switch the import to fb.VideoPlaylistRef2 and call the two getters explicitly. The audio backup path already makes the same getter switch, and the video mapping file makes the same import switch, so the changes match. Behaviour should not change, because the same lists are read after reload(). A test should restore a known video backup and check that the playlist and member counts and the playlistId matching are unchanged.